On the video collection screen, the header row's "more" button does not visibly change colour when it gets remote-control focus, so a TV user cannot tell it is selected. It should turn the main text colour when focused and white when not, matching the more arrow in other built rows.

Right now the more button's focus listener is an instance of com.google.android.material.textfield.c_2 built with the view holder and kind 4. It is unclear what that class does for kind 4, and it belongs to the material text-field package rather than to this adapter. Whatever it does, the button does not take the focus colouring that app.sports.FocusChangeListener's default kind gives the more arrow in the built rows. I want the same look here: main_text when focused, white otherwise.

I will replace it with a small inline lambda that sets the text colour of binding.moreButton, using ContextCompat.getColor on the view's context. Reusing app.sports.FocusChangeListener directly probably won't fit, because it is likely tied to that row's own binding. Because the colour is set on both gain and loss of focus, the button's state stays consistent. The click and key listeners stay as they are. A test should check that focusing the button makes its text main_text and that moving focus away turns it white.